BaseMultiItemAdapter and the adapter classes beside it carry bulky Kotlin @Metadata annotations with unreadable d1/d2 payloads that nothing in this Java source uses. They clutter the files and tie them to a kotlin.Metadata import. I want the classes to read as plain Java with behaviour unchanged.

BaseMultiItemAdapter is an abstract Java class that extends ListAdapter<T, RecyclerView.ViewHolder>. Above the class sits a @Metadata block with d1/d2 strings, k, mv and xi fields, plus an import of kotlin.Metadata. That annotation describes Kotlin-side shape for tooling. As far as I can tell, no code in this file reads it, so it is just noise. I am leaving the d1 payload alone and not trying to interpret it.

I will delete the annotation and its import and leave the class body alone, including onAttachedToRecyclerView and the Intrinsics import that is still in use. The same cleanup applies to the sibling adapters and their inner VH classes. Where a @SourceDebugExtension is present, I keep it. I should grep the project for any reflection on kotlin.Metadata to make sure nothing relies on it. A build that compiles cleanly, plus the existing adapter behaviour staying the same, is the check that matters here.